On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the world time screen formats hour and minute values with the device's native digits. Those strings feed the time conversion, which expects plain ASCII digits, so the converted times come out wrong or fail to parse. The zero-padded hour and minute text should always use Western digits, whatever language the phone is set to, so conversions work for every user.

Right now the fragment builds `hour_txt` and `minutes` with `String.format("%02d", ...)` in two places: during setup from the `timePicker`, and again inside the `onTimeChanged` listener. Later, when the destination time is computed, it formats `calendar.get(Calendar.MINUTE)` the same way into `minute`. The single-argument `String.format` uses the default locale. In locales like Arabic or Persian, `%02d` gives localized digits. Those strings are probably concatenated into a date/time string that gets parsed or sent on for conversion, so anything other than ASCII digits breaks the downstream logic.

My fix is to pass `Locale.US` explicitly to each of these `String.format` calls. Other options the code suggests are building the padding by hand or using `Integer.toString` plus a leading zero. Those would work, but they change the style more than needed. An explicit locale is the standard remedy and keeps the `%02d` intent readable. I use `Locale.US` rather than `Locale.ROOT` to stay consistent with common Android practice. Both give ASCII digits here. The file probably already imports `java.util.Locale`; if not, that import has to be added. Other default-locale formatting in the file still needs a look, such as the `SimpleDateFormat` or date parsing used around `final_date` and `gettime`.

A test should set the default locale to an Arabic or Persian one and check two things: that `hour_txt`, `minutes` and the destination `minute` contain only ASCII digits and are zero-padded to two characters, and that a full conversion gives the same result as under an English locale.